The cart screen tests never check the web-form send path. When a user sends the selected cart table with the web-view form option, the app should open the web form screen carrying that table's data, for example its furniture name "Table Oslo". A regression there would go unnoticed. Also, the cart may still hold rows from an earlier test, since nothing empties it before the table is added. That makes row-based assertions unreliable. Both gaps should be closed so the web-form flow is pinned down and every test starts from a known cart.

Today the helper openCartWithTable launches the app, adds the table through CartAdder.addToCart, waits, and opens the cart from the navigation drawer. The existing tests drive the RecapSender controller for other send types and check the started intent, such as the mail intent's EXTRA_EMAIL. No test covers SendType.WEBVIEW_FORM. Nothing empties the cart storage first, so if storage outlives a test, rows pile up. Then cartRows().subList(0, 1) may not pick the table I expect.

I will clear the cart inside openCartWithTable before adding, using DataCaches.getCartStorage().clearCart().blockingAwait(), so every caller gets a cart holding only the freshly added table. I prefer putting it in the shared helper over each test because every test that opens the cart relies on the same assumption. Blocking on the clear before the add avoids a race between clearing and adding. I should probably confirm that clearing right after launch does not clash with whatever the home screen loads.

The new test sends the first row with WEBVIEW_FORM and no-op callbacks, idles briefly, and takes the next started intent. It checks that the intent targets WebViewFormActivity, and that the serializable extra under "WebViewFormParamsKey" is a QuoteExporter.WebFormParams whose furnitureName is "Table Oslo". That pins down both the routing and that the selected row's data reaches the form. The key string must match what the sender uses, which I still need to check, since a mismatch gives a null extra. Asserting on the furniture name rather than every field keeps the test readable while still catching the wrong row or empty params.